The completion listener that replays the recording in SheetMusic67 keeps its pass limit in a field named lastPage. The value actually sets how many times the track plays in a row, not a page. Readers get misled. The name should say what it means, matching the other sheet music screens.

Right now the anonymous OnCompletionListener holds an int lastPage set to 2. On each completion it compares it with the superclass field trackIndex. While trackIndex is below the limit, it increments it, seeks to 0 and starts again. When trackIndex equals the limit, it resets trackIndex to 1 and releases the player. So the number is a count of passes. The comments around it already call it "number of times the track is played in a row", but the name says "page", which sends readers looking for pagination that isn't there. I'll rename it to repeatCount and update the comment that mentions it, without touching the value 2 or either branch.

The same listener pattern is copied across many SheetMusic classes, so I'm renaming it the same way in each of them to keep them consistent. Pulling the listener into the superclass would cut the duplication, but that's a larger change than this naming fix needs. The existing comment notes a real edge case: if trackIndex ever goes past the limit, neither branch runs and the player is never released. The rename leaves that behaviour untouched. Since nothing changes behaviourally, a test only needs to confirm exactly two passes followed by a release, with trackIndex back at 1.